The lock screen's top boundary margin is still calculated from the old lock screen layout object and its grid positions. Screen-type detection also goes through the old display helper. The rest of the lock screen and fold code now works from the transition scene and the shared screen utilities. Callers that only have the scene cannot ask for this margin without keeping the old layout object alive just for it. The margin calculation should work from the scene's main-screen and second-screen grid counts and the shared tablet and foldable checks, and return the same values as today.

Today `x` takes a `LockScreenLayout` and reads `layout.boundaryGrid`. In the tablet branch, gated by `ScreenUtils.isTablet()`, it uses `mainPos` and scales by the smallest width in dp relative to 787 before calling `f_2.m`. Otherwise it picks `secondaryPos` or `mainPos` depending on `secondaryScreen`, logs the choice under "LockScreenGridUtil", and starts `ppiScale` and `sizeScale` at 1. Then, when `isFoldable()` is true, it looks up the screen size through `FoldWallpaperUtils.getScreenSize`. The problem is only where the inputs come from. The grid counts now live on the transition scene's `config`, and device-type checks now go through `app.utils.ScreenUtils`. Keeping the old `BoundaryGrid` path would leave two sources for the same grid numbers, and they could drift apart.

So I change only the parameter type and the field and method names. The method takes a `TransitionScene` and reads `config`. `mainPos` becomes `mainGridNum` and `secondaryPos` becomes `secondGridNum`. The checks become `isTabletDevice()` and `isFoldableDevice()`. I deliberately leave the arithmetic, the 787 reference, the log text and the fallback scales alone, so the results stay identical. The `config` object is a general float pair that other code also uses for points and spring state. I have to read only the two grid fields and not `x`/`y` or `value`/`velocity` by mistake. Every caller of `x` also has to pass a scene, and I need to check that whatever fills the scene's `config` sets both grid counts. An unset count would quietly default to 0.

A test should pin the documented case: an 800dp tablet in portrait with a main grid count of 1.0 gives 135. It should also check that `secondaryScreen` selects the second grid count and the main screen the main one. Finally, it should check that when the foldable screen-size lookup throws, the scales stay at 1.